The offline navigation screen and its neighbouring map classes are harder to read than they need to be. Colours, shared-preference modes and marker anchors are written as bare numbers. The osmdroid point type is spelled out in full in some places and not in others. There are also stray leading plus signs, needless parentheses and split declarations. Please tidy this so a reader can tell what each value means at a glance and the map types are named consistently. Behaviour must stay exactly the same: same colours, distances text, anchors and stored preferences.

Right now `OfflineNaviFragment` sets the position stroke colour with the literal `0xFF0000FF`. `buildRoutePoints` and `updateGeofenceMarker` write `org.osmdroid.util.GeoPoint` in full. `getDistanceText` formats `+remainingDistance / 1000f` with a pointless unary plus in both branches. Three methods (`showTurnAlertIfNeeded`, `announceInstruction`, `updateRouteDescription`) wrap their `(GeoPoint2)` cast in an extra pair of parentheses. The tile provider is declared on one line and assigned on the next. None of this is wrong, but each one makes the reader stop and check whether something unusual is going on.

The cause is just accumulated noise. The unary plus does nothing to a float, so the formatted `%.2fkm` text is the same either way. The extra parentheses around a cast that is immediately assigned change nothing. `0xFF0000FF` is opaque blue, which is what `Color.BLUE` holds. Using the named constant needs an import of `android.graphics.Color`, which I add. Folding the `MapTileProviderArray` declaration into its assignment from `createTileProvider()` keeps the same variable and scope inside the try block.

For the `GeoPoint` names, I want the short form everywhere, since `updateGeofenceMarker` already uses `Marker` and the rest of the map code works with osmdroid types. Before I shorten them, I need to confirm that the simple name `GeoPoint` in this file resolves to `org.osmdroid.util.GeoPoint`. If `GeoPoint` is not imported, or an import points at a different class, the short form would either fail to compile or silently change the type. `routePoints` is built with it and probably handed to an osmdroid polyline, so I should check the field's declared type agrees too. `GeoPoint2` is a separate class and keeps its own name.

The same idea applies in the files that change alongside this one. `MapDownloadTask.getFileName` and `DownloadMapActivity.saveMapName` open `"pbnPref"` with mode `0`. They should use `Context.MODE_PRIVATE` and `MODE_PRIVATE` respectively, which is the same value, so the stored `mapFileName` stays readable across both. In `OfflineRouteFragment`, the marker anchors are `0.5f, 0.5f` for the position and start markers and `0.5f, 1.0f` for the end marker. These become `Marker.ANCHOR_CENTER` and `Marker.ANCHOR_BOTTOM`, which match those numbers. The existing comment about centred icons and a bottom-anchored end icon then reads directly against the code. I'm choosing named constants over adding explanatory comments because the names carry the meaning wherever the values are used.

There are no real edge cases since nothing should change at runtime. The risks are all at the naming level: a wrong import for `GeoPoint` or `Color`, or an anchor constant whose value isn't what I expect. I'll confirm `ANCHOR_CENTER` is 0.5 and `ANCHOR_BOTTOM` is 1.0 in the osmdroid version in use. `String.format` still uses the default locale as before. I'm not touching that, even though the decimal separator could differ by locale.

For tests, the most useful thing to pin down is that `getDistanceText` still yields two decimals followed by `km` for a known `remainingDistance` when `previousLocation` is null. That guards against any slip in the format argument. Beyond that, a build plus a quick check that the route and navigation maps still draw the blue position circle, and place the start, position and end markers where they were, is enough to show the cleanup is behaviour-neutral.